The drop plugin has several faults around its saved files and egg tracking. If config.yml, players.yml or drops.yml fails to parse, the plugin goes on and can write over the file, so the data is lost. A dropped item that has a display name but no lore breaks the clean-up on restart and the pickup handler. Finding egg 10 makes egg 1 count as already found. `/drop` from the console fails instead of saying only players can use it. All of these should behave sensibly, and tests should pin that down.

Today each handler loads its yml file inside a try block that only prints the exception and then carries on. In updateConfig the empty configuration is then used to work out the egg total and is saved, and the player-join handler does the same with players.yml. The command executor loads drops.yml the same way, so a broken file looks like an empty one, the next id becomes 0, and the command writes a fresh file over the unreadable one. I want each of these loads to stop when it fails. The command should also tell the sender "could not read drops.yml". Trying to repair or back up the file is more than this needs. Leaving the bytes on disk untouched is what protects the user.

The lore checks call im.getLore().contains(...) as soon as hasItemMeta() is true. An item renamed in an anvil has meta but no lore, so getLore() is probably null and removeDrop or the pickup handler throws. Guarding with hasLore() first is the smallest fix. A test can drop a DIAMOND named "Shiny" next to a normal drop, restart, and check two things: the normal drop respawns as normal:0, and the Shiny item is still there and can be picked up.

The found-egg check asks whether the player's comma-joined egg string contains the id as a substring. After ",10" is stored, id "1" matches and egg one is treated as already found. Splitting the string on commas and comparing whole ids fixes this without changing the stored format, so existing players.yml files keep working. The test creates eleven eggs, picks up easter:10, then easter:1. It should get the found message with a count of 2 out of 11.

The command casts the sender to Player without checking. I'll reply "you must be a player" to non-players, and the test runs /drop usage from the console. While I'm in that code, I'll also make the egg-create path return true. Returning false made Bukkit echo the usage line after a successful command, so the usage assertion in the other plugin's test stops expecting that extra line. Bad coordinates and non-numeric remove ids should get messages instead of exceptions, and an unknown type should be named.

The clean-up in loadDrops/onEnable only clears the world named "world". Tagged items in other worlds would stay while their entries spawn again, so both plugin variants should loop over Bukkit.getWorlds().

For the existing easter test, I'm moving the check that easter.total is 2 to before the restart, so it reads the file the create commands wrote. After the restart and removing drop 0, one egg is left, so the pickup message should now show 1/1 rather than 1/2. I'll assert that. For the broken-file test, it writes "broken: [" into each file at a point where the plugin would normally save it: config before a restart, players before Alex joins, drops before a create command. It then checks that all three files still hold exactly that text. The other plugin's test does the same for drops.yml through /drop create.